New projects never pick up functional annotation. When a project is saved, its bio-analyses step does nothing, so proteins are never linked to the terms of their target database's annotation file in the data folder (~/DaltaVio/Data), and reopened projects have no annotation either. A saved project should link its target proteins to the GO and pathway terms of that database's annotation file and keep that link when reopened. Tests should cover the full save-and-reopen path.

Today ProteomeUserSettings.setProjectBioAnalysesForNewProject is empty; its comment says bio-annotation comes later. I am wiring it to the proteome so that it maps the project's proteins to the annotation file of the current target database and saves that mapping next to the other serialized objects, and openProject reads it back. In ProteomeAnalysisTest, the round-trip test writes the project with a sequence of nine calls that copies what BatchRunner.saveOutProject does: header, target and decoy peptides, settings, pep-to-gene, other data, the bio-analyses setup, then the normal and random fasta databases. The new annotation test needs to save a project the same way, so it can check the mapping before and after reopening. I don't want a second copy of that sequence drifting from the first. So I pull it into a static package-visible helper, saveNewProject, and the existing test calls it too.

The order stays as it is. The bio-analyses step runs after the data objects are written, which is the order the batch save uses. That order probably matters now that the step really saves a file. The helper has to stay in step with saveOutProject. Its doc comment says it mirrors it, and I still need to check that the batch code calls the same methods in the same order. The existing test should behave as before. The annotation test pins down the actual mapping and checks that it survives reopening.